When I tap to verify the code and the phone or email field fails its checks, I get an error but the loading dialog stays up and blocks the screen. A rejected field should leave no loading dialog showing.

In the verify-code branch of PhoneVerifyClickListener's click handling, the loading dialog is shown via fragment.getLoadingDialog(context)?.show2() before anything else. After that, the phone-or-email checks run again on the phoneInput text, because the field may have changed since the code was sent. If one of those checks fails, the branch returns early, and nothing on that path dismisses the dialog. The user is left stuck behind a spinner.

I could add a dismiss call before each early return. That is fragile, because every new check would need one too. I'd rather move show2() to just after the validation block and just before codeInput is read and the verifyType dispatch starts. That way no early exit can leave the dialog showing. The request paths after that point probably still dismiss the dialog as they did before, but that needs a look.

A test should pin down two cases. An invalid phone or email in the verify branch shows an error and no dialog. A valid field still shows loading during the request.